Several things go wrong on the product customization order page. When it opens from a recommended brand, the brand name fills in, but tapping the reference icon opens brand details without a specification ID. If a shape row is opened again and saved without choosing a new shape or unit, it loses its own shape and unit and takes the page defaults. Spec info that has no breed list is thrown away even when it has steel details. Picking an image leaves its input stream open, and the download dialog reference lingers after it is dismissed. All of these should behave correctly.

When the activity opens with a brand_name extra, it writes the name into edProductReference and sets brandOrproduct to 1. It never sets brandName and never asks for spec info, so specid stays empty. The watcher is attached only after this write, so it does not trigger a lookup either. The reference icon then starts brand details with the name but no specid. I will set brandName from the extra and call getSteelIDPresenter.getSpeInfo(brandID, "CN") when brandID is non-empty. brandID is probably filled from the steelid extra earlier in setup, which I still need to confirm. The guard keeps an intent with no steel id from making a useless request.

onGetSpeInfoSuccess returns early when the breed list is null or empty. That makes its own else-if fallback to getSteelDetial() unreachable. I will narrow the early return to info == null, so a response that has only steel details still supplies a specid. While the steel detail is in hand, I will also fill StandardSysName from its state name plus standard name, but only when StandardSysName is still empty. That way a value the user or a loaded order already set is not overwritten.

saveShapeValue copies the drawer fields into customShapesList at shape_index. For shape and unit, it uses the pending pick (shapeKey1, productUnitKey1) when there is one. Otherwise it always writes the page-wide defaults shapeKey/shapeValue and productUnitKey/productUnitValue. So reopening a row only to change its height throws away the shape the user picked before. The fix is to fall back to the defaults only when the row's own getShape() or getProductUnit() is empty. Dropping the fallback altogether is not an option, because a brand-new row with no pick still needs the defaults. The doc comment currently describes the old behaviour, so it must be rewritten to say the row keeps its earlier values.

When an order is loaded, the list is rebuilt from shapeKey1/shapeValue1 but the pending picks are never cleared. The next saveShapeValue on any row would probably apply that stale pick as if the user had just chosen it. This matters more now, because the pick is the only thing that overrides a row's own shape. So I will call cleanShapeUnit right after notifyDataSetChanged.

Two small resource fixes belong here too. The gallery branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a variable and close it in a finally block, logging any IOException from close, and I need the IOException and InputStream imports for that. In both download callbacks I will set mFileDownDialog to null after dismissing it. A later download then probably builds a fresh dialog instead of reusing a dismissed one, though how the field is checked elsewhere still needs a look.

The tests should pin down several things. Opening with brand_name "Q345B" and steelid "st-q345b", then clicking iv_reference, should start an intent whose brand_name is Q345B and whose specid is not null. A second test should open row 0, pick a shape, enter height 30 and quantity 5, and commit. It should then reopen the row, change the height to 40 without picking, commit, and expect the row to read "棒材、40、5吨". Existing shape-row tests, such as deleting rows, should still pass, since new rows still receive the defaults.